The back-press handler reports null results with the unclear helper `q6.j_2.d`. The same helper family is used across the documents, dashboard, search and delete code. Null checks should read as the standard Kotlin intrinsic calls, with the same messages, so the code is readable and consistent.

In the dashboard case of `handleOnBackPressed`, the code casts `owner` to `DashboardActivity` and reads the loading layout's root view. It then passes that view and the message "getRoot(...)" to `q6.j_2.d` before checking whether the view is visible. The name says nothing about what the call does. Going by how it is used, it is probably a null-expression check. The other handlers use the same `q6.j_2` family in the same way, with `e` for parameters and `a` for equality. I am moving all of them to `kotlin.jvm.internal.Intrinsics`.

Here I import `Intrinsics` and call `checkNotNullExpressionValue` with the same argument and message. The visibility test and the page-reset logic that follows stay as they are. I am not adding a local null check by hand, because using the standard call is what keeps this consistent with the other files. Before the `q6` classes can go, I still need to check whether anything else refers to them. A test should pin down two things: a null root still throws, and the message still names "getRoot(...)".